The player helper imports its desktop-status listener from the shared `ijkplayer` listener package. For live playback it now needs the employees-side versions: the live desktop-status listener plus the live gesture and play-status covers. The goal is for live sessions to use employees-module behaviour without breaking the other listeners that stay shared.

Right now this class pulls `LiveDesktopStatusListener` from `com.business.opportunities.ijkplayer.listener`, next to the shared `MediaController`, `CollectToggleListener` and `LiveCameraPositionToggleListener`. The live-specific pieces now belong under `com.business.opportunities.employees.ijkplayer`. So I'm pointing the desktop-status import at the `employees.ijkplayer.listener` package and bringing in `LiveGestureCover` and `PlayStatusCover` from `employees.ijkplayer.cover`. The covers will probably be attached to the receiver group the helper builds around `RelationAssist`.

I'm leaving the other listeners and the media controller on their shared packages and not moving everything at once. That keeps the change narrow, and other callers may still depend on the shared versions. I still need to check three things:
- whether the old shared `LiveDesktopStatusListener` is still referenced anywhere, or can be removed;
- that the employees version has the same callback signature;
- that the cover classes exist in that package.

A build plus a live-playback run should confirm that gesture and status overlays appear and that desktop-status callbacks still fire.